The view setup code casts every `findViewById` result explicitly, for example `(RecyclerView) window.findViewById(...)` or `(ViewPager) mHeaderView.findViewById(...)`. Now that the lookup is generic, these casts are redundant. They clutter the code and produce redundant-cast warnings. The lookups should read without casts everywhere, in the spot list screen as well as the news, service, message and about screens. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In the spot list view, `initView` looks up the RecyclerView and the back ImageView through the `Window`. `initHeaderView` looks up the ViewPager banner, the RadioGroup and the search EditText through the inflated header. Each of these lookups is wrapped in an explicit cast. With the generic signature of `findViewById`, which `View` and `Window` probably both have at the project's compile SDK, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in NewsView, ServiceViewNew, AboutUsActivity, MessageListView, ChoosePartyView and ConvinceArticleDetailView.

I plan to drop the cast and leave each declared type as it is. That keeps readers able to see what each view is. The other route would be to keep the casts and suppress the warning, but that only hides the noise. Inference works here because every call is the right-hand side of a typed local or field assignment, including the `final EditText`. I will leave alone any place where the result is passed straight into a method call or chained, because removing the cast there could change overload resolution or fail to compile. Runtime behaviour is the same either way: a wrong ID still gives a ClassCastException at the assignment instead of at an explicit cast.

Nothing else in these methods needs to change. The adapters, listeners and header attachment stay untouched. There is no new logic to test. The real check is that the project still compiles against an SDK with the generic `findViewById`, and that the screens still inflate and wire up their views.